The suspension-frame classes, KapWorkerContinuation among them, extend an opaquely named base class and override an equally opaque method `r`. Readers cannot tell they are ordinary coroutine continuations. They should extend Kotlin's standard continuation base type and use the standard resume method name, so the code reads clearly and matches tooling expectations.

KapWorkerContinuation holds state across a suspension of a KapWorker call: apiClient, savedInt, worker, result and stateBits. Its `r(Object)` stores the incoming result and sets the sign bit before re-entering the worker's `c` with itself. It extends `he.c_2`, and its constructor takes an `he.c_2` completion. The names `he.c_2` and `r` do not say what they are. The behaviour is that of `ContinuationImpl.invokeSuspend`, so I will extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, rename `r` to `invokeSuspend`, and retype the constructor parameter to match. The body and the sign-bit resume protocol stay as they are.

I am choosing an explicit rename over documentation comments on the opaque names, because only the rename makes the type relationship visible. The sibling frames need the same treatment: SuspendContinuation, KeysContinuation, LaunchContinuation, PerAppContinuation, LoadContinuation, ExtCallContinuation and the others. Some of them take `fe.d_2`, which becomes `kotlin.coroutines.Continuation`. The code that creates them and checks their class probably needs a look too. A test should confirm that a resumed frame still reaches `c` with the result stored and the sign bit set.